When the audio player screen connects to its playback service, it can restart or hijack playback that is already under way. Autoplay from the launching intent, whether a chosen track or the first track, fires even when the service is already playing, or is paused on this same playlist. It should follow the rule the playlist load already uses: start only when the service is stopped, or paused on a different playlist. Two smaller problems should also go. Building an asset path can crash when no playlist is loaded. Leaving the screen while a bind is still pending does not release the service connection.

In the service connection callback, a pending autoPlayTrackIndex calls playTrack directly, and so does autoPlayPending with track 0. Neither checks what the service is doing. The comments say playback elsewhere, when the playlist loads, starts only if the service is stopped, or paused on a different playlist. So coming back to the screen while audio plays, or while it is paused on this list, can jump to a track unasked. I'll compute one mayAutoPlay from audioService.isStopped(), isPaused() and playlist.isSamePlaylist(audioService.getPlaylist()), the same rule as the load path. Only the playTrack call depends on it. The flags are still cleared either way, so a later rebind or the playlist load does not try autoplay again. playlist and audioService are probably already non-null in that branch, but that guard needs a look.

The track-info asset task reads playlist.audioFolder without a null check, even though its comment assumes playlist is non-null. I'll make a null playlist yield a null folder, so the bare uri is used. In the stop path, unbinding happens only when serviceBound is true. A connection still in progress (serviceBinding) is never unbound and the flag stays set, so onStart will not bind again. Unbinding when either flag is set fixes that. The sibling player activities need the same three edits. Tests should cover these cases: no autoplay while the service is playing or paused on this playlist; autoplay when it is stopped or paused elsewhere; the flags cleared in every case; stopping mid-bind unbinds and allows a rebind.